When a user cancels the Google sign-in resolution, the activity reconnects, the connection fails again, and the sign-in prompt comes straight back, so the user cannot dismiss it. A cancelled sign-in should stay cancelled, and the status should report not signed in.

Right now onActivityResult with RC_SIGN_IN clears mIntentInProgress and calls connect() if the client isn't already connecting, whatever the result code. Because pluslogindialog stays true, the next onConnectionFailed sees a user-requested login with nothing in progress. If the failure has a resolution, it starts it again. A cancel therefore loops back into the same prompt. The fix is to clear pluslogindialog whenever the result is not RESULT_OK, and to leave the reconnect as it is. A silent reconnect is harmless, and it still succeeds if the account became usable some other way. I prefer this to skipping connect() on cancel, because the flag is the thing that gates offering a resolution. A later explicit login probably sets the flag again. I'll also extend the onConnectionFailed comment.

The test logs in, captures the last IntentSender request, and delivers RESULT_CANCELED for request code 572, which is presumably RC_SIGN_IN. After idling, it asserts that the last request is the same object, so no new prompt was started, and that googleplusstatus() is 0.